If an app's label comes back as a styled CharSequence rather than a plain String, the social-media/review prompt code crashes with a ClassCastException. It should work with any label type, so that prompts show the real app title instead of failing.

Right now APP_TITLE is filled by a hard cast to String of whatever the ternary yields: either pm.getApplicationLabel(ai) or the literal "this game". getApplicationLabel is declared to return a CharSequence. When the label is plain text the cast happens to succeed. When it is styled text, such as a Spanned, the cast throws ClassCastException. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception escapes.

The fix is to call toString() on the ternary's result instead of casting. That turns any CharSequence into a String, and it is a no-op for the "this game" fallback. Casting more carefully or checking instanceof would just be a longer way to do the same thing. The NameNotFoundException path stays as it is and keeps the default title. A test should feed a styled label from a mocked PackageManager and check that APP_TITLE holds its plain text without throwing.